The badge form in the support console decides who may grant or revoke an award from guessed venue permission keys, not from the support rights the console already loads. It should follow the viewer's support rights, so that granting matches the right to manage the badge catalog.

Today RoleState carries a Permissions object. Permissions fills canManage and canGrantBadges from guesses: "fullVenueAccess" or the venue admin flag for managing, plus "manageBadges" for granting. The support console already holds a SupportPayload with its permissions (SupportRightsData) and badgeCatalog, so the form should build its state from that payload. SupportRightsData already exposes canManage, which mirrors openSupportManagement. It lacks canGrantBadges. I'll add it and derive it from manageBadgeCatalog, because granting a badge from the catalog is a catalog right. I won't keep the Permissions-based guess alongside it.

With that in place, RoleState takes the payload and reads access and badges from it. The old fields on Permissions become dead and go away. The call site in SupportScreensKt builds a ProfileScreenLambda from new RoleState(payload). Other readers of Permissions.canManage or canGrantBadges still need a look. A test should pin that canGrantBadges equals manageBadgeCatalog and canManage equals openSupportManagement, each independently of admin.